On the enter-section/row/seat screen, every time the section check runs, its listeners get attached again. Across repeated checks this stacks up duplicate listeners, so callbacks can fire more than once, with repeated requests, flicker or double handling. Listeners should be wired exactly once per view lifecycle, and again after the view is recreated.

In EnterSRSFragment, the method that resets the mNoMatchTextView and mMatchSuccessTextView visibility and then checks the listing's section id always calls setupListeners(). That method probably runs every time the section changes or gets validated, so each run adds another set of listeners to the same views. I can't see setupListeners here, but if it adds text watchers or similar rather than replacing a single listener, the handlers pile up. That fits the symptom of callbacks firing several times.

My fix is a boolean field that gates the call. The guarded call sets it to true, and onCreateView resets it to false next to the existing setup (init, addSeatBarcodeListener, disabling mOkButton). I reset it there because a new view hierarchy has no listeners on it and needs them attached again. The other option is to move setupListeners into onCreateView outright. I avoid that because setupListeners may rely on state that only exists once this check method runs, though mListener is already set in onAttach, before onCreateView. A test should run the check twice on one view and confirm each listener-driven action fires once. It should also confirm listeners work again after the view is recreated.